The comment list fragment sometimes shows comments for the wrong item. When two instances are created close together, for example on a pager with several products, the earlier one can end up loading the later one's points and shop ids. Separately, liking a comment sometimes bumps the like count on a different row: if the user taps another comment before the like request returns, the count goes up on the newly tapped row. Each fragment should always show its own product's comments, and a like should only ever raise the count of the comment that was liked.

Right now `newInstance` writes `points_id` and `shop_id` into the static fields `pointsId` and `shopId`, and `init` copies them into `id` and `sId` later. Any `newInstance` call made before an earlier instance's `init` overwrites those statics, so the earlier fragment picks up the newer ids. The comment above the static fields already warns about this. The statics are also lost whenever the system recreates the fragment from saved state. The fix I want is to put both ids into a `Bundle` with `setArguments` and have `init` read them back from `getArguments()`. That keeps the ids with the instance and lets them survive recreation. I'll leave the static assignments alone for now, because other code may still read them and that needs a look first. I'll also update the comment so it describes the arguments. One edge case: `getArguments()` is null for any instance not built through `newInstance`, so I should check whether the fragment is ever built another way.

The like bug has the same shape. `pariseComment` sends the `id` it was given, but the callback `psriseComment` puts `selDtoOut.id` into the notice. `selDtoOut` is just the row tapped last, and it can change while the request is in flight. The subscription in `set()` then bumps the count for whatever row that happens to be. I'll store the id I actually send in a field, `praiseId`, and have the callback send that instead. Reading it back from the response would be an alternative, but I don't know that `BaseDtoOut` carries it.

Tests should cover two things. First, two instances created back to back must each load their own ids in `init`. Second, after liking comment A and then tapping comment B before the response arrives, the notice with type 65560 must carry A's id.